In the configuration preference page, pressing Restore Defaults resets the browser and datasheet fields to their defaults, but the vendor/package selector still shows the part saved in preferences. For example, with package set to LPC54114, it stays on that part. Restore Defaults should select the default part (LPC1768) so the page shows the defaults throughout.

Right now `setDefaultSelection()` always reads the current values, `store.getString("vendor")` and `store.getString("package")`, and passes them to `findDefaultChipVendor`. That suits `init()`, which should show what the user saved. `performDefaults()` calls the same method, though, so it just re-selects the stored part. The other controls in `performDefaults()` already read their values through `getDefaultBoolean`/`getDefaultString`. I'll give `setDefaultSelection` a boolean. When it is true, the method reads `getDefaultString` for vendor and package, and it stays on the current values otherwise. `init()` passes false and `performDefaults()` passes true. Only these two call sites need the argument. I could write the store to its defaults from `performDefaults()` instead, but that would persist the change before the user presses OK or Apply. Reading the default values leaves that decision to `performOk()`.

A test should set package to LPC54114 in the store, open the page, press the Restore Defaults button, and assert that the vps selection's chip is "LPC1768". Afterwards it should reset the stored package to its default so other tests are not affected.